The recall popup has two problems. If it is taken down without being answered, for example on a configuration change, the next popup refuses to appear because the "one popup at a time" guard stays set. If it is started with no arguments, it responds at once but then goes on to build its screen and touch the recall pool. The popup should be able to show again after an unanswered teardown. A popup started with no arguments should only answer with the no-messages response and leave the pool as it was.

Today `TalbeTraPopup.onCreate` sets the static `isShowing` flag, calls `parseArguments()`, and then builds the layout with `CustomLayoutManager` regardless of what parsing did. The only place that clears `isShowing` is the response path, just before `finish()`. `onDestroy` closes `mRecallManager` but leaves the flag alone. When the activity is destroyed without answering, as on a recreate, the flag stays true, and the new instance sees `isShowing` and bails out. With no arguments, `parseArguments()` probably sends a response and finishes already, yet `onCreate` goes on to set up the view and recall machinery anyway.

Clearing `isShowing` unconditionally in `onDestroy` is the obvious fix, but it is wrong for two cases. An instance that bailed out because another popup was showing would clear that other popup's guard. An instance that already responded could be destroyed after a newer popup has set the flag, and would wipe it. So I plan a per-instance `mHoldsShowing` that is set together with `isShowing` and cleared together with it on the response path. `onDestroy` then resets the static flag only if this instance still holds it. For the argument-less start, I check `isFinishing()` right after `parseArguments()` and return early. That return must still call `super.onCreate`, or Android complains that super was not called.

Another edge case is the order of events on a recreate. The old instance's `onDestroy` has to run before the new `onCreate` checks the guard, which I believe is the normal recreate order. Robolectric's `recreate()` should reproduce that order.

The tests need the `ActivityController` kept in a field so a test can call `recreate()` on the popup it opened through the `showRecall` helper. One test pools another entry, recreates the unanswered popup, and asserts that the new instance shows "Type the word: test". It then backs out so the guard is released for later tests. The other test builds a popup from a bare intent and pins down that the response is `RESPONSE_NO_MESSAGES` and that `getAvailableDrRowCount()` is unchanged.